The font helper in AppManager that every screen uses to style its text is called setFont. It does not set anything. It takes a Context and hands back a Typeface, which the caller then passes to setTypeface. At every call site, the code reads as if the helper changes some state, and that misleads anyone maintaining the game, shop and result screens. The helper should have a name that says it only supplies the typeface. Every screen should call it under that name. The fonts on screen must look exactly as they do now.

Right now the main game fragment styles its controls one by one. These are the level label, the question number, the question text, the skip and reveal buttons, and the four option buttons. Each one gets the same call: setTypeface(AppManager.setFont(...)). Most of these calls pass ctx. The skip and reveal buttons pass getActivity().getBaseContext(). The return value goes straight into setTypeface, so the helper is clearly used as a getter. It may be a cached getter or one that builds a fresh Typeface each time. I still need to check that inside AppManager.

The problem is only the name. With a set prefix, a reader thinks the helper applies a font to something, maybe a global default. In fact the callers do the applying themselves. The GameActivity screen uses the same pattern on identical widget ids, and so do the level-complete, right-answer, skip-shop and reveal-shop fragments. The misleading name is repeated across the whole UI layer. Renaming it to getFont makes each call site read the way it behaves.

I could leave setFont in place and add getFont as an alias. I don't want to, because then two names do the same thing and the confusion stays. I could also have the helper take the view and apply the font itself, which would make the current name accurate. That would change the signature at every caller and move responsibility around, and all I want is a rename. So I'm renaming in place and updating every caller in the same pass. That includes MainGameFregment, GameActivity, LevelCompleteFregment, RightAnswerFregment, SkipShop and RevelShop, plus any other screen that still calls the old name. The declaration in AppManager is renamed too.

Nothing else should change. Each call site keeps the Context it passes today: ctx where it used ctx, and getActivity().getBaseContext() or getBaseContext() where it used those. Which widgets get styled stays the same, and so do the click listeners. The text logic is also untouched, for example the question number shown as QUE_NUM plus one, and the reveal count read from REVEL_NUM. One edge case is any reference the project search misses, such as reflection or string lookups. That seems unlikely for a static helper, but I'll search the whole project for setFont before I finish. Any leftover direct caller will fail to compile, which makes it easy to spot.

A rename like this has little runtime behaviour to test. The main check is that the project builds with no remaining reference to the old name. A simple UI or instrumentation check would help: open the game screen and one of the shops, and confirm the labels and buttons still get the same custom typeface as before. If AppManager has unit tests around the helper, they should call it by the new name. It should return a non-null Typeface for a valid Context, just as the old method presumably did.